Local (non-server) templates can't be made from the detail screen: their archive is never fetched or unpacked, so there is no data path for export. They should be downloaded once into app storage, unpacked, and then exported. Tests in both activities need the same sample template archive.

The music fragment test builds its own zipped template, with a beat folder holding config.json and cover.png, in a private static helper. The detail activity test now needs the identical archive. It has to serve it from the mock server under /tpl/6.zip and check that the template gets fetched and unpacked and that a config.json lands under the app's external files dir. Copying the helper into a second test class would leave two copies to keep in step. So I'm moving it into DordaviaTestSupport as a protected static method, since both test classes already extend that base.

In this file the change is only removal. The private archive() goes, along with the ByteArrayOutputStream, ZipEntry and ZipOutputStream imports that only it used. The base-class version writes fully qualified java.util.zip names, so it brings no new imports there. The fragment's existing tests should keep calling archive() unchanged and resolve to the inherited method. The content is byte-for-byte the same, so their expectations about id 203 and name Beat should still hold.